Tidy up the mine screen's setup code: two places store a value in a local variable that is used only once, in the next line. Inline them so the code reads more directly. The language row and print-settings row must behave exactly as they do now.

In the fragment's setup, `exist` holds the result of `CheckSecondAppUtil.isExist(mactivity)`. It is used only in the `if` right after it, which makes `ll_set_language` and `view` visible. Likewise, `openids` holds `SPUtils.getInstance().getString("openids")`. It is used only as the `switch` subject, where "14", "8", "6" and "4" hide the print settings row. Neither local is read anywhere else. The comments around each already explain what the check means, so the variable names add nothing. I'll put each call straight into the `if` condition and the `switch` expression.

This is a behaviour-neutral refactor. Each call still runs once, at the same point. One edge case is that a switch on a String throws if `getString` returns null. Inlining doesn't change that either way. Whether `getString` can return null here is worth a separate look. Nothing else needs to change. A test should confirm that the language row becomes visible when the second app exists and otherwise keeps the visibility set in the layout. It should also confirm that the print row hides for exactly those four openids values.